Jumping to a question on the answer paper sometimes lands on the wrong page. The same thing happens to per-child answer countdowns and to question audio play state: they can show up on the wrong page. It happens once a section, question or child index reaches two digits. For example, type 1, question 12, child 3 and type 11, question 2, child 3 resolve to the same entry. Every position on the paper should map to its own page without ambiguity, so navigation and live updates always reach the right question.

PaperFragment looks up the page for a position in queseIndexMap. This happens when it handles a jump event and in updateChildAnswerCountdown and updateQuesAudioPlayState. The lookup key is built by concatenating the three indices with no separator, so "" + 1 + 12 + 3 and "" + 11 + 2 + 3 both become "1123". PaperDataUtils fills quesIndexMap with the same scheme, so whichever child is written last wins that key. The other child's lookups then return the wrong page index, and getItemId and the "f" + itemId tag resolve to a different fragment. With single-digit indices nothing collides, which is probably why this went unnoticed.

I'm keeping the string key and putting a comma between the parts, giving "1,12,3" and "11,2,3". The lookup sites here need only a small edit. A composite object key or a packed integer would also work. But a packed integer needs assumed bounds on each index, and an object key means a new type for every caller. The comma form fixes the collision with no limit on index size.

The format has to change in lockstep everywhere it is produced or consumed. That means the put in PaperDataUtils, along with its comment describing the format, and all three reads here, including the audio lookup that hardcodes child 0. A stray old-style key would silently miss, so the null checks on fragmentIndex would just skip the update, which is hard to spot. I still need to search the project for other builders of this key. A test should build a paper with type 1, question 12 and type 11, question 2. It should check that each child's key resolves to its own page index and that the two keys differ.